The startup version check in MainActivity builds its request queue and request through unclear single-letter types (o_2, i_2, a factory in u2.k_2), and its listeners implement similarly opaque interfaces. That makes the code hard to read and maintain. The check should use the standard Volley API under its normal names and behave as it does today.

Right now onCreate gets a queue from u2.k_2.a(this), typed as o_2, and enqueues an i_2 built from url2, a VersionResponseListener and a VersionErrorListener. The listeners implement r_2<String> and s_2 through methods named a and b. These names say nothing about what they do, yet their shape matches a request queue, a string request and response/error callbacks. So I am switching to Volley.newRequestQueue, StringRequest and queue.add, and dropping the t2/u2 imports. I am not adding a wrapper layer, because the library types already say what they are.

The listeners have to change together with this. VersionResponseListener becomes Response.Listener<String> with onResponse, and VersionErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). The surrounding try/catch stays, so any failure while building or queueing the request still skips the check quietly. The build probably needs the Volley dependency declared, and I still need to confirm that nothing else uses the old types. A test should confirm that a different version string from the server still triggers the notice, and that a network error only logs "skipped" without interrupting startup.